The SSO UI classes use opaque parameter and local names like paramFragmentManager, paramEditable, paramInt and str1/str2/str3. These hide intent and make the loading dialog, phone formatting and email suggestion code hard to read and review. Use descriptive names, with no change in behaviour.

In the loading dialog fragment, the static helpers dismissLoading and dismissByTag take a FragmentManager named paramFragmentManager. dismissLoading checks it for null and delegates with the "LoadingDialogFragment" tag. dismissByTag looks up the fragment by tag, casts it to LoadingDialogFragment, and calls dismissAllowingStateLoss if it is found. The name says nothing beyond the type, so I am renaming it to fragmentManager in both methods. The null guard, the tag string and the cast stay exactly as they are.

The same cleanup goes across the related classes. PhoneTextWatcher's paramEditable becomes editable, and its str1/str2/str3 become previous/current/formatted. EmailSuggestionAdapter's constructor parameters become owner, resource and domains. I am not restructuring anything, such as making the cast in dismissByTag checked, because that would be a behaviour change and should be its own step. Parameter names are not part of the Java call signature, so callers need no edits. A quick compile plus the existing dialog and phone-formatting behaviour is what to confirm, and no new test should be needed.